DetailActivity fires a request whose result nobody cares about, yet it spells out a full anonymous callback with four empty methods just to say so. The same boilerplate pattern recurs elsewhere in the app. I want fire-and-forget requests to read as one clear line and share a single do-nothing response handler.

Right now DetailActivity builds its request params, passes them to org.xutils.g.d().a, and hands over an anonymous Callback.CommonCallback<String> whose onSuccess, onError, onCancelled and onFinished bodies are all empty. That is twenty-odd lines that only say "ignore the response". The same shape probably appears in other screens that do fire-and-forget calls. Since the callback takes no state and needs no reference to the activity, a small named class in com.tallania.util, IgnoringStringCallback, is the natural home. A static field in DetailActivity would not help the other callers.

The request itself, its params and the catch block stay the same. Behaviour should match exactly: errors and cancellations are still swallowed silently. Once the anonymous class is gone, the org.xutils.common.Callback import in DetailActivity is unused and must go. Other fire-and-forget sites still need a look to see whether they should switch to the new class. A test only needs to check that each of the four callback methods can be called without throwing.